Assisted booking is meant to open from a ticket at an agency whose assisted booking the remote config enables, and show the paid booking, from which a purchase problem can be reported to support. Its screen and module cannot be built today. The app-wide dependency graph does not hand out the services, navigation, event bus, user identification and support-email pieces they need. Make those available so the flow compiles and runs.

The assisted booking screen and its module take their dependencies from a component that depends on AppComponent. The activity injects AppRouter, NavigatorHolder, BusProvider, SharedPreferences and AppCrashHandler. AssistedBookingModule needs AssistedBookingService and UserIdentificationPrefs to build AssistedBookingRepository and PaymentInteractor. AppComponent currently ends with proposalTicketStorage() and exposes none of the booking service, the after-buy review service, the navigator holder, the event bus, the identification prefs or a feedback email composer. Dagger therefore cannot resolve them for the dependent component. Reporting a purchase problem also needs a FeedbackEmailComposer that can attach device info.

I'm adding provision methods to AppComponent: afterBuyService() returning BuyReviewApi.Service, assistedBookingService(), navigatorHolder(), eventBus(), userIdentificationPrefs() and feedbackEmailComposer(). I'm exposing them instead of giving the booking component its own network module, because the services should share the app's default OkHttp client and stay singletons. The generated component builds them with DoubleCheck from NetworkModule factories. The navigator holder and event bus are already provided app-wide, so exposing them keeps a single instance.

The kiwi and aeroflot services the interactor also takes still need a look, because they must be reachable too. A test should check that the booking component builds against AppComponent and that each accessor returns the same instance twice.